The test helper for leaving the tutorial keeps pressing the soft-right key until the exit dialog shows up. Tests that drive the tutorial's tips have no way to wait until the tutorial has actually started and takes keys. Early presses can be lost, and that makes these tests flaky. Tests should wait for the tutorial to be running before they send any input.

Right now leaveTutorial loops. It presses SOFT_RIGHT while the tutorial's "dialog" field is null and the scene is still the tutorial, and only then presses LEFT and FIRE. That polling works around the tutorial not taking keys until it has loaded. But the trick lives only in this one helper. TutorialTest gets a TutorialFrame from pressUntil and goes straight to pressing SOFT_RIGHT to step through tips, so a press that lands before loading is lost. Repeated presses are fine for opening a dialog but wrong for counting tips.

I'd rather wait on the tutorial's own "started" flag, sleeping 20 ms between checks. Then leaveTutorial can send SOFT_RIGHT, LEFT, FIRE once. I'll put the wait in a separate waitForStart that returns the frame, so TutorialTest can wrap its pressUntil call. One risk is that if "started" never turns true, the loop spins forever. So I should check that the field exists and is a non-null Boolean. The tip test should then show that each press moves exactly one tip.